The HR info tests, like the other More-tab tests, tap buttons and list rows by calling performClick directly. Before that they force list layout with a fixed, made-up size. The result is that a test passes even when a user could not make the same tap. The control might be hidden or have no size, a help overlay might cover it, or a list row might never be laid out on the real screen. The tests should tap only what a user could tap: controls that are shown and have room. List rows should be taken as the screen actually lays them out. A test that breaks this should fail loudly.

Today HrInfoTest reaches its targets in two ways that skip what the user sees. For lists, it calls MoreNav.layOut on the RecyclerView. That measures and lays the list out with exact specs of 480 by 4000, whatever the activity's real layout is. The test then reads findViewHolderForAdapterPosition(i).itemView. For buttons it calls performClick: on the benefit row's clickable child, on the comment Send button, on lnEmployeeStructure in StatisticActivity, and on btnRegistration in the training detail. Neither path checks that the view is shown or has a width and height. A broken layout, a collapsed parent or a covering view therefore goes unnoticed.

The cause is in the shared helper MoreNav, so I fix it there and point the tests at it. I add press(View), plus an overload that takes an activity and an id. press idles the main looper, then asserts that the view isShown() and has width and height greater than zero, then clicks and idles again. A generic "isn't visible" failure would be vague, so the assertion message names the view. For rows I replace layOut with row(rv, position). It idles the looper so the list gets its real layout pass, then asserts that findViewHolderForAdapterPosition returned a holder, so a missing row fails with "row N on the screen" instead of a NullPointerException. tapRow becomes press(clickable(row(rv, position))). tap keeps a plain performClick for MainActivity, whose More-tab rows belong to the shell's layout. Every other activity goes through press.

I could keep layOut with a size that is more realistic. That would still invent geometry, which is the thing I want to stop. Relying on the activity's own layout under the looper is what a user actually gets.

In HrInfoTest, the benefits list loop now takes each row through MoreNav.row and presses the clickable part. The notifications check reads the title from MoreNav.row(rv, 0). Send, btnRegistration and lnEmployeeStructure go through press. The statistics screen needs care. A help overlay, rlHelp, may be shown over the charts, and a user would dismiss it first. So if rlHelp.isShown(), the test presses it before pressing lnEmployeeStructure. I make this step conditional because whether the overlay appears probably depends on a first-run flag. I should check where that flag is stored.

The same helper changes affect other tests. BirthdaySmsTest and SettingsAccountTest drop TestApp.click in favour of press and stop calling layOut. The birthday Send icon appears only while the comment box's cursor is visible. Robolectric opens no keyboard, so that test sets the cursor visible itself, the way the keyboard would, before pressing. Other callers of layOut or click in this package still need a look. layOut goes away entirely, so any caller left over will not compile.

The tests should pin down real reachability. The benefit "Annual health check" must be on a laid-out row, and pressing it must start WelfareAndTrainingActivity with the right BENEFIT_ID. Send must be shown before it stores the comment. The employee-structure tile must be reachable once help is dismissed. The newest notification's title must appear on row 0. Any hidden or zero-sized target now fails with a clear message.